When a recording reaches the 30-minute limit, the record dialog saves it and asks for a name. The dialog itself then stays stale: the Redo and OK buttons are not re-enabled, and the refresh loop keeps running after recording has stopped. A recording stopped before any audio was captured can crash or leave an unusable file behind. The dialog should end cleanly in every stop path.

When the timer reaches 1800000 ms, the refresh callback calls saveRecord(). That stops the recorder and opens the name prompt, but the button state is never recomputed, so Redo and OK probably stay disabled. The refresh runnable also reposts itself every 200 ms without any condition, so it keeps running after recording is over. I'll call refreshState() after saveRecord() in the limit path. I'll also repost the runnable only while isRecording() is true. The loop then ends by itself and the existing removeCallbacks still stops it from doubling up.

stopRecord() calls mMediaRecorder.stop(), which throws a RuntimeException if no audio has been captured yet. I'll catch that and null out mRecordingFile so the rest of the code doesn't treat a broken file as valid, while release() and the timer stop still run. The start-failure path should null mRecordingFile the same way. A test should record for just over 30 minutes of idle time and check that the name dialog appears and that Redo and OK are enabled again.